Code that runs NxFactory statements has to cast every result by hand. Examples are Boolean for hasChild, Reference for referenceStatement, and List<String> for listAddresses. This clutters callers and hides type errors until run time. Running a statement should return its real type directly, so callers compile without casts.

In ChildRemover.removeFrom, the guard unwraps ((Boolean) ...hasChild(child).run(network)).booleanValue(), and the parent reference is cast from referenceStatement(parent).run(network). ValueResolver, AddressableResolver and ReferenceFinder repeat the same pattern. They cast to Reference, to List<String> and to Addressable. The statements probably return Object, or their generic type is lost somewhere between the builder and run. So each caller has to know the result type and assert it unchecked. I want the builders that NxFactory hands out to carry their result type, so that run(Network) returns it. Adding typed helper methods next to the existing ones would leave the untyped path in place, so I'd rather fix the statement types at their source.

With that in place, the casts go away. The Boolean auto-unboxes into checkState. ReferenceFinder no longer needs its Addressable import. The precondition message and the removal logic stay as they are. If hasChild ever yields null, unboxing throws an NPE, but the old booleanValue() call did the same. Other callers of these statements probably need the same cleanup, and that still needs a look. Tests should pin down two behaviours: removing a non-child still fails with an illegal-state error before removal, and a valid child removal succeeds.